The ledger screen has only two tabs, ledger and cost ledger, so there is no way to see which orders still need shipping without leaving it. Add a third tab, titled "unshipped orders", that lists the orders still to ship. Tapping an order should open its detail screen, and once shipping or tracking is handled there, the list should refresh when the user returns.

LedgerActivity builds a FragmentStateAdapter over a fixed array of two BaseFragments, LedgerFragment and CostLedgerFragment. Each position always returns the same instance, and getItemCount is the array's size. configureTab picks the tab title by indexing a separate two-element array of strings with the position, so any position above 1 would throw. That means the page list and the title list have to grow together and stay in the same order. The new page is a Java BaseFragment in app.ledger. It loads orders through AmazonOrderIdPresenter and opens OrderDetailActivity for a result. When the result code is between 2001 and 2004 inclusive, it reloads the list.

I'm keeping the parallel-array structure the comment already asks for rather than reworking it into a single list of page and title pairs. I append the fragment third to the fragments array and add R.string.unshipped_orders third to the title array. I also update both comments: the class doc now says three pages, and the configureTab note now says three elements. The new string resource and the fragment_unshipped_orders layout have to exist. A test should check that the pager reports three items and that tab 2 shows the unshipped title over the unshipped fragment.